Callers that start the Facebook session-binding request through `launchAsync` break once the helper lives in the `account.viewmodel` package and its parameter list changes. They must compile again and route success and error into the same `loginData` as today, so Facebook login keeps working.

Today `FacebookTokenHandler` calls `vm.launchAsync` with three positional arguments. The first is an `EmptyBeanSuccessRelay`, the second an `EmptyBeanErrorNotifier`, both built on `loginData`. The third is a lambda that calls `requestSessionBinding(accessToken, vm)`. The file doesn't import `launchAsync`, so it relies on it resolving without an explicit import. With the helper now reached from `account.viewmodel`, I add that import. The signature probably no longer takes the block as its third positional parameter, perhaps because optional parameters now sit before it.

I pass the lambda as `blockCall = { ... }` rather than as a trailing lambda. A trailing lambda only works if `blockCall` is the last parameter. The named form binds correctly whatever the order, and any defaults stay untouched. The handlers still share `loginData`. `ViewStateObserver` and `DispatchObserver` need the same import and named argument, and any remaining callers still need a look. A test should check that `requestSessionBinding` runs with the given token and view model. It should also check that both a success and a failure reach the single `loginData` observer.